The activities that capture view-model creation extras on the saved-state-handle holder each call it by a different name for its check method and extras field. These no longer match the holder. All of them need to use the holder's one check and one field so the project compiles and behaves the same way everywhere.

Right now this activity's onCreate touches the holder only when the application is a ComponentOwner. It fetches the holder through getSavedStateHandleHolder(), asks isReady(), and if that returns true it stores getDefaultViewModelCreationExtras() in creationExtras. onDestroy clears creationExtras when the holder is non-null. The other activities reach the same holder through isReady(), isAvailable(), needsExtras() and isViewModelReady(), and some of them use an extras field instead. The holder should expose one predicate, isInvalid(), and one field, extras, and every caller should move to those. I could add alias methods on the holder for each old name, but that keeps the names drifting, so I'd rather update the callers.

The ComponentOwner guard and the null check in onDestroy stay as they are. I still need to check that isInvalid() returns true in the same situations where isReady() did, meaning exactly when extras should be captured. If its meaning is inverted, this becomes a behaviour bug rather than a rename. The comment in ShowMovieDetailActivity still says "ready", so it probably needs rewording. A test should check three things. With a ComponentOwner app, extras is set after onCreate when the predicate holds. extras is null again after onDestroy. A non-ComponentOwner app goes through onDestroy without touching a holder.